When a buy request has been deleted, the details screen sometimes shows the generic retry error instead of the "deleted" notice. This happens whenever the server's error message begins with "删除". Any message containing that word should be treated as a deleted record, so users stop retrying something that no longer exists.

In BuyDetailsActivity's failure handling, when the network is available, the code checks message.response.msg.indexOf("删除") > 0. A match at position 0 is therefore ignored. A message that starts with "删除" falls into the else branch and shows the retry error view, instead of calling emptyView.showEmpty with buy_details_info_delete_warning and posting the supply/demand event. This is an off-by-one in the comparison. indexOf returns -1 when there is no match, so the correct test is >= 0. I'm keeping indexOf rather than switching to contains so the change stays minimal. I'm also updating the comment that describes the "after the first character" behavior.

SupplyDetailsActivity has the same check and needs the same fix there, or the two screens will behave differently. A null msg would still throw, as it does today. Tests should cover a message that begins with "删除", one that contains it later, and one that lacks it, which must still show the retry view.